The image picker calls in MainActivity and ImageLoad go through cryptic single-letter names like b_2, a, e, f and d. Nobody can tell which call sets the peek height, the title, the selection limits or the button text. The picker should be invoked through its readable builder API so the code is understandable and safe to change, with no change in picker behaviour.

Right now pickimages in MainActivity builds the picker with new b_2.a(this). It attaches a b_2.e listener and chains f(1600), a(false), e(cells), d(cells), a("Done"), b("No Select"), a(), and finally a(getSupportFragmentManager()). The overloaded a(...) calls are the worst part, because argument types alone decide what each one does. Reading the chain, it probably sets the peek height, hides the title, sets the max and min selection to the same count, sets the complete-button text and the empty-selection text, then creates the picker and shows it. I'll switch to TedBottomPicker.Builder with setOnMultiImageSelectedListener, setPeekHeight, showTitle, setSelectMaxCount, setSelectMinCount, setCompleteButtonText, setEmptySelectionText, create and show. I'll keep the order and every argument exactly as they are.

ImageLoad's picker uses the same chain with a count of 1, so it needs the same treatment. Other call sites still need a search. The main risk is mapping e and d wrong. Here both get the same value, so swapping them would not show up now, but I still want max and min correct. In a manual check, each template should still need exactly the number of images its cell count gives, pip should take one, and the chosen URIs should still reach the next screen under the "imguri" extra.